The search sheet's gym and stop rows do not build. Their row content refers to helpers with unclear names that do not resolve, and it tries to inherit from a composable function type. That blocks the search sheet from working at all. The row should build and look as intended: a 32 dp gym or stop icon, the fort name in ink filling the rest of the row and wrapping to at most two lines with an ellipsis, then a small dim distance when one is known.

SearchSheetFortContent declares itself a `@Composable xh2.() -> Unit` and overrides `invoke(scope: xh2)`. Kotlin probably does not accept a composable function type as a supertype. The body calls `c.j(ur1.d, 32f)`, `g33.b`, `scope.a(true)` and `ld2.j(12)`, and those names do not resolve to anything. `from` is also typed as a bare `v22` with no type arguments. The comments still say what some calls mean: a pin icon at size 32, and no distance line when distText returns null.

I will keep the class and its `invoke`, but drop the supertype and the `override`. I will alias `v22` to `kotlin.Pair` and `xh2` to `RowScope`, so the signatures keep their names, and `from` becomes `Pair<Double, Double>`, which matches how the sheet builds its map centre. Each call maps to plain Compose: `Modifier.size(32.dp)` for the icon, `Text` with `Modifier.weight(1f)` for the name, and `12.sp` for the distance. `weight` needs a RowScope receiver, so I call it inside `with(scope)` rather than reaching for a scope method. Turning the class into a top-level composable would be tidier, but it would mean more churn for callers. SearchSheetPointContent has the same problems, so it gets the same treatment.

Callers now have to call `content(this)` from inside a Row instead of passing the object as a lambda, and that still needs a check in the sheet. When `distText` returns null, no distance Text should appear. A test or preview should check the icon size, that the name is capped at two lines with an ellipsis, and that the distance is left out for a null.